The port-mapping adapter for container details, like its sibling adapters, does not build against the project's current libraries. Several names it uses do not resolve: the Adapters and Intrinsics helpers point at packages we no longer depend on, and calls such as CollectionsKt.n and writer.h1 have unclear meaning and do not match the list and writer APIs we have. The reader and writer calls also raise checked I/O errors. The adapter should compile again and keep reading and writing a port as privatePort followed by publicPort.

Right now PortMappingAdapter2 imports Adapters from com.apollographql.apollo.api and Intrinsics from kotlin.jvm.internal. It builds RESPONSE_NAMES with CollectionsKt.n over the two names, and toJson writes each key with writer.h1 before handing the value to Adapters.b. Neither fromJson nor toJson declares any exception. The names n and h1 are unclear and probably do not exist on the current CollectionsKt and JsonWriter. The JsonReader and JsonWriter methods probably throw IOException, which Java will not accept from a method that does not declare it.

I will import Adapters from h1 and Intrinsics from reflectionsupport, since that is probably where those helpers live in this project now. I will build the list with listOf and write keys with writer.name. The calls to Intrinsics.f and Adapters.b stay as they are, on the assumption that the relocated classes keep those members; that still needs a check.

For the checked exception, I could catch IOException inside each method and rethrow it unchecked. I prefer adding throws IOException to fromJson and toJson, because it lets the failure reach the caller unchanged. It only compiles if the Adapter interface's methods also allow IOException, so I need to confirm that. If they don't, the interface has to change too.

The order of RESPONSE_NAMES matters, because the index of each name is probably what fromJson switches on. So listOf has to receive privatePort and publicPort in that same order, and the write order in toJson stays privatePort then publicPort, as the comment says.

The same fixes are needed across the other adapters, such as MonitorByIdAdapter2, SystemDaemonAdapter, CursorEdgeAdapter and ItemMetricsAdapter. The single-name lists there move from CollectionsKt.e to listOf.

A test should round-trip a Port through toJson and fromJson and check the key order and values. It should also check that a missing publicPort still fails through the Assertions path.